The filter chip row for the catalog and search lists is hard to read and maintain. Its Compose calls and callback types appear under names that say nothing about what they are, so it is unclear which call opens or closes a group, reads or stores a remembered value, or sets a test tag. I want this class to use the standard Compose runtime and Kotlin function types by their real names, consistently with the other screen lambdas. The chips, their order, labels and test tags must behave exactly as they do today.

Today `FilterChipsContent` implements `el.e_2` and does its work in a method `e` with three arguments: the flow-row scope, something cast to `j1.s_2` that is plainly the composer, and the changed flags. Its callbacks are typed `el.a_2`, its expanded and content states are `j1.y0_2`, and the body calls `composer.e0`, `q(false)`, `g`, `S`, `o0`, `V` and `Y`, then returns `qk.y_2.a`. Reading the code, these are the usual Compose operations: start and end a replace group, check whether a value changed, read and update the remembered slot, decide whether to execute or skip, and return Unit. The names are unclear, though. A reader can't check whether the groups stay balanced without first decoding each one.

So I'm moving the class onto the real types. It implements `Function3`, and `e` becomes `invoke`. The callbacks become `Function0` and the states `MutableState`. The composer is a `Composer`, and the null check uses `Intrinsics.checkNotNullParameter`. The empty-slot sentinel comes from `Composer.Companion.getEmpty()`, the base modifier from `Modifier.Companion`, the test tag from `TestTagKt.testTag`, the content chip's lambda from `ComposableLambdaKt.rememberComposableLambda`, and the return value is `Unit.INSTANCE`. The reset icon is typed `ComposableLambdaImpl`. Two labels, favorites and content, call `StringResources_androidKt.stringResource` directly with a zero changed-flag. The formatted labels keep going through `AppUtils`. The same renaming runs through `SearchScreen`, `n0_2` and the merged `ComposeLambda`, and those classes should be done together so the shared types line up.

One detail needs care. The old gate is `V(changedFlags & 1, (changedFlags & 0x11) != 16)`, and `shouldExecute` takes its arguments in the other order: the boolean first, then the bit. I'll swap them, not copy them across, so the skip decision stays identical. Every `e0` becomes `startReplaceGroup` with the same key number, and every `q(false)` becomes `endReplaceGroup`. I won't touch a single key, branch or nesting level. This matters most for the category branch, which opens an inner group for the empty-name fallback, and for the content chip, whose inner group sits inside the outer one.

I considered wrapping these calls in local helpers that hide the composer protocol. The rest of the code calls the composer directly, though, and a mechanical rename is much easier to check than a restructuring. I'll also leave the still-unclear layout and widget calls (`h0.a2_2.i`, `g1.m0_2.b`, `g1.m_2.l`, `y.f_2.e`) and the `h0.r0_2` scope as they are. Only the runtime and function types get renamed here. The inline comment about closing each chip section should name `endReplaceGroup` instead of `q(false)`.

Behaviour has to stay the same in the edge cases. An empty query shows no chip. An empty category still gets a chip, labelled with the fallback string. The favorites chip needs both flags to be true. The content chip removes when `onContentClick` is set and only toggles `contentState` otherwise, with the same tag in both cases. Day counts other than 7 and 30 use the quarter label. `SortOrder.PROVIDER` hides the sort chip. The reset button always comes last. The remember pattern still recreates a remove action only when its callback changed or the slot is empty, while the toggle action is created once.

A test should render the row with a tag prefix such as "catalog" and each filter combination. It should assert which "-active-…" tags exist, that "-reset" is always present, and that tapping each chip calls the right callback. It should then recompose with unchanged inputs to catch any group imbalance or skip-gate regression.